The client carries several names for the same things. Menu text gets its colour tag from `ColorFormatter.formatColor`, `wrapColorTag`, `colorTag` or `getColorTag`, all of which just forward to `toColorTag`. Object and animation transforms are resolved against a variable source reached through several static fields under different names. Readers cannot tell that these are one tag builder and one context, and every alias is one more thing to keep in sync. I want each concept reached by a single name across the client, with menu text and transform resolution behaving exactly as before.

In the ground-item and object menu code of `EntityDefinitionCache`, the coloured name prefix is built with `ColorFormatter.formatColor`, in four places. `formatColor` is one of several forwarders to `toColorTag`, which returns "<col=" plus the hex RGB plus ">" and ignores its dummy argument. The multi-loc resolution in the same method passes `ScriptEffectImpl.transformTable` twice to `resolveTransform`. Elsewhere the same role is filled by `ScriptEffectSub.defaultSource`, `compareKey` and `ScriptEffectImpl.effectKey`. The `PrimaryScriptEffect` doc already says these are the client's variable source, `TransformHolder.transformContext`. So the spread is not behaviour, only naming, and it hides that one context object drives every transform and script type check.

I will point every caller at the canonical names: `toColorTag` for colour tags and `TransformHolder.transformContext` for the transform source. Then I can delete the forwarders, the duplicate `hslToRgb` and `palette` table fields, and the alias fields. Keeping the aliases with a deprecation note is the other option, but nothing outside the client uses them. Leaving them would keep inviting new callers, so removing them outright is cleaner. In this file the tile-flag access on `getTextureData(...)` moves from `collisionFlags` to `flags`. That field rename in the region data class still needs a look to confirm it is the same array. The `tilePlane < 3` guard and the `& 2` test on `flags[1][x >> 9][z >> 9]` stay as they are.

The edge case that matters is identity. Swapping `ScriptEffectImpl.transformTable` for `TransformHolder.transformContext` is only neutral if both held the same reference. The doc comment suggests so, but I should check where each was assigned before dropping the old field. `resolveTransform` can still return null, and the existing null check after it stays. The dummy ints passed to `toColorTag` keep their current values. They have no effect, but leaving them avoids needless churn.

Other files change with this one. `MenuActionDispatcher` uses `wrapColorTag`. `ClientHelper`, `IncommingOpcode`, `ComponentScripts` and `EntityRenderer` use the old context fields. The `resolveNext` and `resolveFrame` calls become `resolve`, and `scene.terrainGrids` becomes `tileHeightGrid`. A test should pin down that a ground item or object menu entry still gets the same "<col=…>" prefix, for example "<col=ffff>" for `'\uffff'`, followed by the name. It should also check that a multi-loc object resolves to the same definition as before.